The meeting's callbacks for the room's file list are empty. Folders and files the engine adds or deletes are dropped, and so is the room's permission to save whiteboards. The app cannot browse the room's documents to share them, or know whether saving boards is allowed. It should track both.

MeetingModule implements MeetingRoomConfStateNotify, but onAddDir, onAddFile, onDelFile, onDelDir and onRoomEnableSaveWB have empty bodies. The engine's reports about the file list go nowhere. Code that wants to open a document from the room, like ScreenShareManager.openFile taking a WbFileListItem, has no list to pick from. I want a single place that holds the list as the engine reports it. WbFileUtils is keyed by guid, so a repeated add replaces the old entry. A delete of a folder also drops what it holds, recursively. Folders and files share one store, so both add callbacks call addItem and both delete callbacks call removeItem with the path string. I'm assuming that string is the item's guid; I still need to confirm that against the engine.

For the save permission I forward the flag to MeetingModel.onRoomEnableSaveWB. That method still has to be added there. Clearing the store on leaving the room probably needs wiring elsewhere.

Tests should cover three things:
- a re-add with the same guid replaces the entry;
- a folder delete removes its children;
- getRootFolderGuid returns NULL_GUID until a root folder is reported.